When the VCI link drops, the activity calls the updater's generic cancel directly, so the code doesn't say what disconnect means for a firmware update. Callers need a clearly named entry point for the link-lost case: a running update counts as failed and any pending second read is dropped.

Right now the BaseActivity disconnect branch calls VciUpdater.getInstance().cancel() straight away. That works, but a reader sees only "cancel" and can't tell that losing the link fails an update in progress and throws away a pending second read. I want a VciUpdater method whose name and doc comment state that link-lost meaning, and which for now just delegates to cancel(). Keeping the behaviour identical avoids regressions. Putting the meaning in the updater rather than the activity means other disconnect paths can reuse it. I'm also adding a setFirmwareList alias that forwards to setFirmwares, and the activity's update path will use it.

Both new methods only delegate, so cancel() and setFirmwares keep their existing behaviour. The disconnect branch in BaseActivity switches to the new call. A test should check that calling checkUpdate while an update is running has the same effect as cancel(). It should also check that setFirmwareList stores the list and returns the same updater so calls can be chained.